The sync API object is hard to read and maintain. It fetches a portfolio through a helper called `searchQuotes` and posts the sync payload through one called `updatePortfolio`. It takes the API base URL from an ad-type resolver. Other calls have opaque names: a scheduler as `v9.p_2.a()`, an id-difference helper as `zl.s_2.u0`, and change notifications as `.c(Unit)` on session methods. I want this code to call clearly named request helpers and standard facilities. Behaviour must not change. Ids must still be encoded as single path segments, and listeners must fire under the same conditions.

Every fetch function in `SyncApi` (portfolio, quote, quote transactions, transactions, users) does the same thing. Those that take an id encode it with `PathEncoder.encodePathSegment`, and each builds a URL from `AdTypeResolver.apiBaseUrl(featureFlags)` and calls `services.api.searchQuotes` with the token and `appData = services.client`. The sync path posts through `updatePortfolio` with a body and a serializer. Both names describe something other than what the call does, and an ad-type resolver has no business supplying the API base URL. The project already has bearer-request helpers, `executeBearerRequest` and `executeBearerRequestWithBody`. They take an `endpoint`, an optional body, a `responseDecoder` and a `logger`. The base URL can be read directly with `featureFlags.getString(FeatureFlag.API_BASE_URL)`. I'll point every call at these and pass the same feature flags, token and client as before.

For path encoding I'll use `Uri.encode`. Called with no allowed-characters argument, it escapes everything except unreserved characters, so "/" is escaped. That keeps the guarantee in the existing comment that an id cannot alter the request path. I still need to confirm that the old encoder didn't leave some other character through that the server relied on. That seems unlikely for opaque ids.

In the sync pipeline, `subscribeOn(v9.p_2.a())` gives no clue which scheduler it is. The work is serialisation and a network call, so Reaktive's `ioScheduler` is what I'll use. I should check that the old call really resolved to the IO scheduler and not a computation one. The two "missing ids" computations go through `zl.s_2.u0(list, set)`. From the comments, these take the referenced quote and portfolio uids that aren't in the payload yet. Kotlin's `List.minus(Iterable)` does exactly that. One edge case: `minus` keeps duplicates of the remaining elements. The result is only used to look up extra quotes and portfolios. Still, I'll check that duplicate uids can't produce duplicate entries in `quotePayload` or the portfolio payload. If they can, a `distinct()` belongs there.

The notifications at the end of a successful response currently call `portfoliosChanged().c(Unit)`, `quotesChanged().c(Unit)` and `transactionsChanged().c(Unit)`. The session exposes flows for these: `historicalState`, `realtimeState` and `movementState`. I'll emit on those instead. The mapping matters most here: portfolios go to `historicalState`, quotes to `realtimeState`, transactions to `movementState`. I need to verify it against the session's subscribers, because a swap would refresh the wrong screens without any error. The condition stays as it is. The portfolio signal fires only when `responseData.portfolios` is non-empty, and the other two always fire.

The imports change to match. The old encoder, resolver and the two network extension imports go. In come the two bearer helpers, `Uri`, `FeatureFlag` and `ioScheduler`. Nothing else in the file should need touching, and the request shapes, paths and the reset-sends-empty-payload logic stay as they are. I should make sure nothing else still imports `searchQuotes` or `updatePortfolio` expecting this file to use them, though removing their use here doesn't break other callers.

Tests should cover several things. An id containing "/" or a space must produce a single encoded segment under the configured base URL. Each fetch must hit the expected path. For the sync body, a transaction whose quote is unmodified must pull that quote in, and that quote's portfolio must be pulled in too. A response with empty portfolios must emit on the quote and transaction signals but not the portfolio one. A response with portfolios must emit on all three.